The view-binding classes for the player ranking screen and its sibling screens look up each child view through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. Nobody reading the binding code can tell what that call does without opening the helper. I want every lookup to go through the library's clearly named child-view lookup instead. Binding must behave exactly as it does today: the same views found, the same casts, and the same missing-view error naming the same id.

In the player ranking binding, `bind` runs its lookups inside a labeled `missingId` block. It checks error_empty_layout, refresh_layout, rv_data, top_layout, tv_month, tv_season and tv_week in that order. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed, and breaks out on null, so the first absent view decides the error. The two include views are also passed to `BaseErrorEmptyLayoutBinding.bind` and `BaseTopLayoutBinding.bind`. Other binding classes follow the same pattern: the coin records, SVIP code record, recent league, team tables, SVIP enjoy and league schedule bindings.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and leave everything else alone: the id assignments, the order, the casts, the null checks and the include `bind` calls. Renaming `a` in place or adding a local alias would keep a nonstandard entry point alive. Using the named library call makes these classes read like ordinary binding code.

The argument order reverses, with the root view now first. An int and a View cannot be mixed up without a compile error, so a transposed call will not build. I still need to confirm that `a` searches the children of rootView the same way the named lookup does. If it differs, for example by also matching the root itself, the swap could change which views are found.

Beyond these classes, I will search the whole project for any remaining `ViewBindings.a(` calls so none are left behind. A test should inflate each layout and check that `bind` succeeds with the right view types. It should also check that a root missing one of the ids, such as tv_week, still fails with that id reported, and that when several are missing the earliest one in the order wins.